In G4MToolBarHelper, the three helpers that check the MRM preferences (VDME export, setup sheets, holder data) each cast the result of OSGIUtil.getService to IPreferenceService explicitly. The cast is redundant noise that compilers and code-quality tools flag. These lookups should read cleanly without the unnecessary cast, and the toolbar's enablement behaviour must stay exactly as it is.

Each of isVDMEExportEnabled, isMRMSetupSheetsEnabled and isMRMHolderDataEnabled gets the preference service with OSGIUtil.getService(AifrcpPlugin.getDefault(), IPreferenceService.class) and casts the result to IPreferenceService. It then reads a logical value and treats null or false as disabled. Because the class literal is passed in, getService is probably generic and returns the requested type. That makes the cast dead weight. I should confirm the signature before removing it, because if getService returns Object the code will stop compiling.

The fix is only to drop the cast at all three call sites. Each lookup is a single line, so I am not pulling it into a shared helper. Doing that would go beyond a tidy-up. Nothing else changes. The preference keys "MRMVMDEExport", "MRMSetupSheets" and "MRMHolderData" stay the same, and so do the null handling and booleanValue checks. If getService can return null, the method still dereferences it without a check, just as it does now. There is no runtime behaviour to test. A successful compile, plus existing toolbar checks that the three flags still follow their preferences, is enough.